API endpoint URLs are written as literal strings across activities and view models, and the hosts are not even consistent. The URL for a request is repeated where its response is matched by funcType. The app needs each endpoint defined once, so that changing one cannot leave callers and response handlers out of step.

Right now GuessInComeActivity observes getBaseLiveData() and switches on baseBinder.funcType. It matches the income-total response by comparing against the literal URL string that BankCardManagerModel also passes to sendStandardGetRequest for InComeBean. The two literals have to agree character for character. If one side changes, the case stops matching and the total never reaches totalTv, with no error raised. Across the other view models and activities, the same kind of literals point at several different hosts. One of them, in NewUserModel, even has trailing spaces. That makes them hard to audit.

I am pointing both the request and the switch case at a shared constant in ApiConstant, here URL_INCOME_TOTAL. I am not just fixing the strings in place. Java switch cases need compile-time constants, so ApiConstant's fields must be static final String literals or constant expressions, or this case will not compile. That still needs a check. Every funcType switch elsewhere must be moved to the same constants as its request. Worth checking: a test that the income-total request and the handler case resolve to the same value, and that the new constants reproduce the endpoint paths each caller uses today.